The callback handlers in CallbackDispatcher read activity results and chart axis values through opaque field names such as `result.a`, `result.b` and `getAxisLeft().z`. They also cast to an unclearly named result type and call `DateUtils.dayRange` and `DateUtils.weekRange`. Anyone maintaining the heart-rate date picker, the Bluetooth-enable flow in the find-device list, or the line chart fill logic has to guess what these mean. The handlers should use the readable activity-result and axis accessors and the current date-range helper names, with no change in behaviour.

Three callbacks in this dispatcher touch external APIs through single-letter members. In case 5, the heart-rate details handler casts the incoming object to `androidx.activity.result.a_2`. It compares `result.a` against -1 (RESULT_OK) and pulls the intent from `result.b` to read "selected_date". In case 8, the find-device handler reads `result2.a` as the result code. The fill-formatter method `f` returns `lineChart.getAxisLeft().z`, which is the left axis minimum. None of this says what it means, so the comments carry all the meaning.

The fix is to cast to `ActivityResult` and call `getResultCode()` and `getData()`, and to use `getAxisMinimum()` on the axis. These are the public accessors of the same values. The comparisons stay exactly as they are: -1 for OK, and in the Bluetooth case, -1 and 0 handled with other codes ignored. The null check on the intent stays too, since `getData()` can be null just as `result.b` could. I also rename `DateUtils.dayRange`/`weekRange` to `getDayRange`/`getWeekRange`. That rename means DateUtils itself has to expose those names, and every other caller of the old names probably needs updating. I need to search the project for remaining uses before building. The returned `h_2` pair with `.a`/`.b` I leave alone here, because it is a separate type whose renaming would spread further.

Another approach would be to keep the fields and only add comments, which the code already partly does. That keeps the dependency on internal field layout, though, and the accessor-based form is what the libraries publish. The `ActivityResult` type must be the one the registered launchers actually produce. Otherwise the cast fails at runtime, so I should confirm the launcher registrations deliver that type.

A test should pin down behaviour. In the heart-rate case, a result code of -1 with a "selected_date" extra updates startDate and endDate for DAY and WEEK intervals. Any other code leaves them unchanged, and -1 with null data leaves the range as it was. For the Bluetooth case, codes -1 and 0 take their existing paths and other codes do nothing. The fill line position should equal the left axis minimum.